The members injector for PdPlasterListViewModel still writes to a field called repository, but the view model now names its injected PdPlasterRepository field plasterRepository. The injector has to target the current field name so the build compiles and the view model gets its repository.

Right now the injector assigns repositoryProvider.get() to instance.repository in two places: in injectMembers, after the null check, and in the static injectRepository helper. The class Javadoc also says it sets the repository field. PdPlasterListViewModel now calls its field plasterRepository, so both assignments point at a name that probably no longer exists, and the injector stops compiling. I rename the assignment target to plasterRepository in both places and update the Javadoc to match.

I am keeping the provider name repositoryProvider and the static method name injectRepository. Other code may call injectRepository, so renaming it means checking those callers first. Only the field the value lands on has to change. The null check in injectMembers stays the same. A test should inject a mock PdPlasterRepository through the injector and check that plasterRepository on the view model holds that same instance.